When the agent core is loaded by the bootstrap class loader, adding an excluded test fails. That loader sees only java.base classes, and the excluded-tests dictionary depends on javax.lang.model. Excluded tests should be recorded and honoured no matter which class loader holds the agent.

ExcludedTestsDisctionary validates each resolved method name with SourceVersion.isIdentifier from javax.lang.model, which comes from the java.compiler module. The bootstrapper may place the core in the bootstrap class loader, which sees only java.base. Reaching that call therefore probably ends in a NoClassDefFoundError instead of an excluded test. The fix is to drop the javax.lang.model import and do the check with java.base APIs only. I will write a small private static helper: the name must be non-empty, its first code point must satisfy Character.isJavaIdentifierStart, and every code point must satisfy Character.isJavaIdentifierPart. Working with code points keeps supplementary characters correct. Like SourceVersion.isIdentifier, this check does not reject Java keywords, and that looseness is fine for a name-sanity filter. The JUnit normalization and the warning for illegal names stay as they are.

The test should load the dictionary through a URLClassLoader with a null parent, built from java.class.path, so that only bootstrap classes are visible. It should add "com.shop.CartTest.adds" for JUnit4 and assert that isExcluded reports the method as excluded.